When the outline size changes, the outline processor replaces its whole bitmap double buffer. That drops the front bitmap that may still be on screen and allocates two new bitmaps. The contour step also releases an input Mat it probably does not own. Size changes should keep the existing buffer, and that Mat should stay valid.

Today the back-bitmap getter takes the back slot from `result.flipThenGetBack()`. If its width or height differs from `outlineBean`, it builds a new `BitmapDoubleBuffer` from two `createEmptyBitmap()` calls, stores it on `outlineBean.result` and flips again. The front bitmap the old buffer held is thrown away while a consumer may still be drawing it. Every resize also costs two allocations, even though only the slot being handed out has the wrong size. I want the buffer to own this through a `resize(width, height)` call. I call it before flipping, so the slot it hands out matches the new size. The other slot can keep serving until its turn comes. `eraseColor(Color.TRANSPARENT)` still clears reused content. I have to add `resize` to `BitmapDoubleBuffer`. Tests should check that the front bitmap survives a size change, that an unchanged size allocates nothing, and that the returned bitmap matches `outlineBean` width and height.

In the contour-to-`Path` block, `inMat.release()` sits next to `hierarchy.release()`. `hierarchy` is created locally. `inMat` is passed in, so its owner most likely releases it later. Releasing it here could leave the caller holding a freed Mat, or free it twice. I need to check who allocates `inMat` and confirm that exactly one place still releases it, including on the exception path.